In the template editing screens, an animation item whose frame list is empty leaves the drawing area as it was. The view keeps showing whatever animation was there before, and the "add" icon stays hidden. An empty animation should show the same empty state as a missing one: the add prompt visible and the drawing area cleared. That way users can see there is nothing to play and tap to add content.

Right now, when animationProgram.animationItem.animationProgramContent exists, the code only acts if mListDrawItems is non-null and has more than zero items. In that case it hides addIv, shows drawView, and calls setListData. Otherwise it does nothing, and a comment even says the drawing area is left as it was. When content is missing entirely, the outer else already shows addIv. So an empty frame list falls through the cracks. It keeps a stale animation from a previous selection and never offers the add prompt.

I'll give the empty-list branch the same treatment as the no-content case: make addIv visible and call drawView.clear(). Clearing matters more than just hiding the view, because setListData probably keeps animating the old frames. The outdated comment goes. The other template activities have the same gap, some of them at two nesting levels, so they need the same fix. A test should load an animation, then switch to one with an empty or null mListDrawItems, and check that addIv is visible and drawView holds no frames.